The debug screen for rewriting upward IM messages keeps a map of original to new strings, but it does not talk to the real socket client or to the app's saved preferences. Its edits go to separate exchanger and storage classes, so rules set on the screen probably never change what the socket actually sends, and a saved list may not come back from where the rest of the app keeps its settings. The swipe-to-delete menu is also built through unclear calls. Adding or removing a pair should change outgoing messages at once, persist across restarts, and the delete menu should render with a sized title.

Today ExchangeIMUpMessageActivity keeps four things in step: the in-memory pairs map, the list adapter, UpMessageExchanger, and LocalStorage. On start it replaces pairs with LocalStorage.getInstance().getPairs() before setAdapter, because the adapter reads pairs on every call. addPair puts the pair, which overwrites an existing row with the same original, notifies the adapter, tells UpMessageExchanger.addTranslation, and saves the whole map through savePairs. removePair loops over the map to drop the pair, then calls removeTranslation and savePairs. The structure is sound. The trouble is the two collaborators: the socket layer and the preferences store are the places where messages are sent and settings are kept, so this screen's edits probably end up somewhere the sender never reads.

I am keeping the structure and only swapping the targets. Loading comes from SharedPreferencesUtil.getInstance().getExchangeIMUpMessages(). Each add goes to SocketIOClient.getInstance().addNewExchangeIMUpMessage, and each delete to deleteExchangeIMUpMessage. Saving uses setExchangeImUpMessages(pairs). One option is to have the socket client read preferences whenever it sends. Instead I push each change to the client directly, as the screen already does, so the live rule set changes without a reload and the class comment's four-way promise still holds. I am updating that comment so it names the IM client and the saved preferences. The getter and setter differ in capitalisation, IM versus Im. That is easy to mistype, so I need to check both names against SharedPreferencesUtil.

In the swipe menu creator, deleteItem.gA(18) and menu.a(deleteItem) use names whose meaning is unclear. The menu library's readable calls are setTitleSize and addMenuItem. Switching to them makes the intent plain: an 18 title size and a delete item added to the menu. Width, title and colour stay as they are.

A few things still need care. The whole map is saved on every change, so one failed write can only lose the latest edit, not corrupt single entries. The getter must return a mutable map, because addPair and removePair change it in place. If it can return null or an immutable empty map, the screen would fail on first use, so the SharedPreferencesUtil implementation needs a look. Pairs saved in the old LocalStorage location may need carrying over, and I should confirm whether that matters. A test should add a pair and check that SocketIOClient gets it and that a fresh activity lists it. It should re-add the same original and expect one row, not two. It should delete a pair and check that the client and the stored map both lose it.